The billing callbacks compare Play Billing response codes and purchase states against bare integers such as 0, 1 and 2. Anyone reading the acknowledgement, product-details, purchases-updated or query-purchases handlers has to know the library's numbering by heart to tell which branch means success, a completed purchase or a pending one, and a slip in one of those numbers would go unnoticed in review. I want these checks to read in terms of the library's own named codes and states, with no change in behaviour, so the premium-unlock and pending-purchase paths are clear at a glance.

Today every handler in BillingCallbacks compares the result of getResponseCode() to 0: equality in onAcknowledgePurchaseResponse and onQueryPurchasesResponse, and inequality as an early return in onProductDetailsResponse and onPurchasesUpdated. Inside the query loop, getPurchaseState() is compared to 1 before calling handlePurchase or setPremiumUnlocked, and to 2 before telling the user through appendTerminal that the purchase is in progress. None of these numbers explain themselves, and 1 versus 2 is exactly the kind of detail a reader confuses.

The Play Billing library already names these values. BillingClient.BillingResponseCode.OK is the success code, which is 0, and Purchase.PurchaseState has PURCHASED and PENDING, which are 1 and 2. They are compile-time int constants, so I can swap them in directly without changing any comparison's result. I prefer this to adding my own local constants or a helper like an isOk method: the library's names are what any Android developer will look up, and a private copy could drift from the library's definitions. Purchase is already imported here, but BillingClient is not, so I need to add that import.

Behaviour has to be identical, so I keep every comparison's direction and every combined condition as it is, including the isAcknowledged checks, the productDetailsList.isEmpty() and list == null guards, and the order of the three state checks in the query loop. I leave the -1 passed to appendTerminal alone; what it means is unclear, and it is outside this cleanup. The same goes for the empty Timber.d calls.

The same magic 0 appears in BillingManager.onBillingSetupFinished, and I give it the same treatment so the billing code reads consistently. That file already uses BillingClient.ProductType.INAPP, so the constant is reachable there. Its comment still says "Any response code other than 0", which remains accurate since OK is 0. There may be other places that compare billing codes or states numerically and they still need a look, but I should fix them only where the meaning is clearly the same.

Since nothing should change at runtime, a test should pin down that each handler takes the same branch as before: an OK result with a purchased, unacknowledged purchase reaches handlePurchase; a purchased, acknowledged one sets premium unlocked; a pending, unacknowledged one produces the in-progress message; and any non-OK code makes the product-details and purchases-updated handlers return early, as does an empty list for the product-details handler and a null list for the purchases-updated handler. Building BillingResult and Purchase instances through the library, or mocking them, should make those cases easy to drive.